Localized text lookups in the near-person screen still go through the old string lookup helper, which the rest of the app is moving away from. The screen's title and its two tab labels (the person list and the map) should resolve their texts through the app's current localization helper. That keeps UI text lookups consistent with the other screens and dialogs.

Right now NearPersonActivity sets the centre title and both tab labels by calling LocaleStrings.getString with the keys "JXNearVC_NearPer" and "MAP". The localization helper now exposes get(key). It resolves the string resource of that name for the device's language and falls back to the key itself when no resource exists. So these three call sites need to switch to LocaleStrings.get. The same rename is being applied in the dialogs and account screens. The import probably has to point at the helper's new package as well, as UpdatePhoneActivity does, and that still needs a check in this file. I'm not adding a compatibility alias for getString, because keeping two names for one lookup would just let the inconsistency come back.

Nothing about the tab setup changes. The fragment order, person list at position 0 and map at 1, stays tied to how onTabSelected passes the position through. A missing resource now shows the raw key rather than failing. A test should check that the title and first tab show the "JXNearVC_NearPer" text, and that the second tab shows "MAP", either resolved or as the key.